The shared text-style helper that our cards and screens use has an unclear name, and its accessors are single letters such as T() and k(). Nobody can tell from a call which weight or size they get. Callers should read as the style they apply, for example medium 16 or regular 14, and nothing should look different on screen.

In TitleBodyCard the title row styles titleSection with r2_2.T(), and the body under that row styles bodyString with r2_2.k(). Nothing in those calls says what the styles are. I could leave a comment at each call, but comments drift. The better fix is to move every caller onto a helper whose accessor names state the weight and point size. Here the title becomes medium16() and the body becomes regular14(). The layout stays as it is: the 6dp bottom padding, the weighted spacer and the action Box.

The main risk is mapping a letter to the wrong style. Elsewhere some letters collapse onto one name: T and n both become medium16, and E, P and f become regular16. I need to confirm those pairs really produced the same TextStyle. Every file that imports r2_2 has to switch too, including the fully qualified uses. A screenshot or TextStyle comparison test should pin down that the title and body render exactly as before.